The region page fails to open properly when there is no saved or default country (country number 0) or no keyboard selection. Instead of an empty list prompting the user to choose, building the page breaks. It should open with no selection and the list left at its default scroll position, so that Next still asks the user to choose.

Right now, after each list's selection is set, I scroll its viewport so the selected row sits at the top, using the location that `indexToLocation` returns for `currentKeyboardSelected` or `currentCountrySelected`. The comment already says a country number of 0 produces index -1 on purpose, to leave `countryListBox` unselected. For an index of -1, `JList.indexToLocation` returns null. Passing that null to `setViewPosition` on the viewport of `regionScrollPane1` or `regionScrollPane2` most likely throws a NullPointerException, so the very case the comment describes breaks the page. The keyboard index can probably also be -1, so the same thing applies there.

The smallest fix is to do the scroll only when the index is zero or more. When it is negative, I skip the scroll, so the list keeps its default view. I still call `setSelectedIndex` with -1 as before, because that is how the list ends up with no selection. I could instead fall back to a point at the top of the list, but skipping says the intent more plainly. I would test with a saved country of 0 and also with a missing keyboard entry, checking that the page builds, that nothing is selected, and that a valid index still scrolls its row to the top.